Several org-selection screens build their company and team spinner lists with locals named orgInfo2, orgInfo3, o4, o7, oi, oi2 and the like. The same name gets reused for unrelated objects in different branches. Sometimes it is even the name of the loop variable being copied. This makes it hard to tell a copied org from the synthetic "全部车队" or "全部公司" row when reading or changing this logic.

I want these locals to have names that say what each object is. Spinner contents, ids, parent ids, ordering and visibility must all stay exactly as they are.

The fragment walks the org list and counts entries by type. For each type "2" or "3" entry it builds a fresh OrgInfo with the same id, name, type and parent id, and adds it to companyList or teamList. That copy lives in a local called orgInfo2, declared just after the type "1" count, inside the loop over orgInfo. Further down, when a fleet spinner is needed, another local also called orgInfo is created as the "全部车队" row (id "00", parent "-11") and inserted at position 0 of teamList. In the all-companies branch, orgInfo becomes the "全部公司" row (id "", parent "-1"), and orgInfo2 becomes a second all-teams row. So the same two names stand for a copied real org in one place and a synthetic placeholder row in another.

That reuse is the whole problem. Nothing misbehaves today, but anyone reading the branch that inserts at index 0 has to check the scope to learn that orgInfo is not the loop variable. The selection listeners have the same habit with orgInfo2, orgInfo3 and orgInfo4, or oi, oi2 and oi3, next to a parameter that really is the selected orgInfo. RevenueDailyFragment numbers its locals o2, o3, o4, o6 and o7. I want one vocabulary everywhere: copy, company or team for a duplicated real org; org for the element read from orgList; allTeams and allCompanies for the placeholder rows.

The code suggests an obvious alternative. The five-line block that builds an all-teams row, and the four-setter copy, repeat across every one of these classes, so a shared helper or copy constructor is tempting. I am not doing that here. The listeners build the all-teams row with two different ids, "00" in one branch and "" in the other. Folding them into one helper would force a decision about that difference, and that belongs in its own reviewed change. The inconsistency still needs a separate look. A pure rename keeps this reviewable line by line with zero behavioral risk.

The edge cases are about scope. The new names must not shadow a field or an existing local. In the fragment, allTeams is declared twice, but in separate branches of the if/else, so both declarations compile. copy is declared before the type check and stays unassigned when the type is neither "2" nor "3", which is exactly how orgInfo2 behaved. The order of the setter calls differs slightly between the type "2" and type "3" copies; I keep each order as it is. In the listeners, renaming oi2 or org2 to org must leave the comparison against the outer orgInfo parameter intact. That parameter keeps its name.

The same rename has to go through every screen that follows this pattern, so the vocabulary matches: both selection listeners, RevenueDailyFragment, and the other fragments I still need to check for the same shape. The nearby comments describe positions and ids rather than variable names, so they should still read correctly.

A test should pin down the observable output before and after. For each mix of type "1", "2" and "3" orgs, the test should check three things. First, what the spinners hold: "全部车队" with id "00" and parent "-11" at position 0 of teamList in the fragment branches, "全部公司" with id "" and parent "-1" at position 0 of companyList when a type "1" entry exists, and "" as the id of the listener's fallback all-teams row. Second, the visibility and clickability of each spinner. Third, that every list entry copied from orgList is a distinct object from its source.